GameView has a few lifecycle and sizing faults. The screen size it records is one pixel wider than the surface it was given. Each surface change starts a fresh render thread while the previous one may still be running, so two threads can draw to the same holder. The raw-resource streams opened for bitmap decoding are never closed. I want the recorded screen size to match the surface exactly, at most one live render thread after any number of surface changes, and every resource stream closed once its bitmap is decoded.

In surfaceChanged, the first call records the size through ScreenScale.setScreenSize(width + 1, height) before building the GameModel. The + 1 skews every width-based calculation by a pixel. I'll pass width unchanged. Anything that worked around the off-by-one has to move with it: GameViewTest feeds a width of 568 expecting the old bump, so it now has to pass 569 directly. Other places that may have compensated for the extra pixel, such as the scrolling background tiling, still need a look.

The render-thread comment says surfaceDestroyed must join the previous thread. But surfaceChanged can fire several times without a destroy in between, and each call creates a new RenderThread and starts it while the old one keeps running. I'd rather have surfaceChanged clean up after itself than depend on call order. If gameThread is non-null, I'll call setRunning(false), interrupt it so it wakes from any sleep, and join it before starting the replacement. If the join is interrupted I'll log and carry on, as the rest of the class does. I'll also update the comment so it says the old thread is stopped and joined here. A test should call surfaceChanged twice and count live RenderThread instances in Thread.getAllStackTraces(), expecting exactly one, then tear down with surfaceDestroyed.

loadScaledBitmap, loadRawBitmap and loadRawBitmap4444 each pass openRawResource straight into a decoder and leave the stream open. I'll wrap each one in try-with-resources. Close can throw IOException, so I'll catch it and give back null, matching what these loaders already do when decoding fails. That needs an import of java.io.IOException. loadScaledBitmap already checks for a null bitmap, logs and returns null, so it will handle this case too.